The category listing screen, and the country listing screen next to it, cast each list element back to its own class (SubCategories, Language) wherever they read a category's subcategories or a country's languages. These casts make long, repetitive lines harder to read and get flagged as redundant. The code should read cleanly, with no unneeded casts, while the screens behave exactly as they do now: the same child rows, the same expand handling and the same row-to-item mapping.

Each time CategoryListing reads from getSubcategoryArray(), it casts the element to SubCategories. That happens when it builds the child name list (skipping blank names), in onGroupExpand (checking whether entry 0 has an empty subcategory id) and in the child-click loop that finds the row's subcategory by counting named entries. The casts are only needed if the getter returns a raw list. I need to confirm that getSubcategoryArray() is declared to return a list typed to SubCategories. If it is, every cast is noise and I can drop it. If it is raw, typing it comes first, or the calls will not compile.

I am not going to hoist the repeated category.get(i).getSubcategoryArray() lookups into locals or restructure the loops. Removing only the casts keeps the review trivial and leaves behavior identical. The blank-name filter, the get(0) read on expand and the counting loop all keep their current conditions.

The same cleanup applies to the Language casts in CountryListingActivity, around getLanguageArray(), so that getter's declared type needs checking as well. In PageView, the float casts are redundant too. In the scale expression, mSourceScale is a float and the multiplication runs before the division, so the math stays in float. In drawBitmap, the int offset widens to float. The main check is that everything compiles without the casts. A test should confirm that the child lists still leave out blank names, that expanding a group whose first subcategory id is empty still takes the direct path, and that clicking a child row still resolves to the matching named subcategory.